The scene test screen no longer builds now that the scene and automation models come from the shared HTTP library (`cc.lormerel.lib.http.model`). The screens it opens, the scene device picker and the device attribute editor, now expect the library's `AutoListEntity.ContentBean` and `SceneEntity.ActionListBean`. This screen still hands them its own objects. Its view-model setup also no longer type-checks. I want the screen to compile again and to keep opening those editors with the same scene name, icon and action data as before. The other test screens need the same fix so the whole app builds.

Right now `AddTestActivity` keeps a local `scene` and a `saveList` of actions in the app's own model types. It passes them directly to `SceneDeviceActivity.start` and `DeviceAttrActivity.startEdit`. Those entry points now take the library types `AutoListEntity.ContentBean` and `SceneEntity.ActionListBean`, so the calls fail to compile. The two `BaseViewModel.ObserverCreate` calls fail as well: assigning the result straight to `AutoViewModel` and `UserSceneViewModel` no longer type-checks. That probably means the helper's return type is now the base type rather than the requested class.

One option is to retype `scene` and the action lists in this activity as library types everywhere. That spreads into every observer and adapter that touches them, and the app-side model is probably still needed for saving. Hand-written field mappers are another option, but they are brittle while the two class families still mirror each other. I'll convert only at the boundary instead. Each call site gets a JSON round-trip copy through `JsonCopy.copy(obj, TargetClass.class)`, producing the library type. For the view models, an explicit cast on the `ObserverCreate` result is enough, since the requested class is passed right alongside.

Edge cases come from the copy itself. A JSON copy keeps only the fields whose names match in both classes, so anything renamed or missing on the library side is silently dropped. It is worth checking that `sceneName`, `sceneIcon` and the action fields line up. I also need to confirm what the helper does with a null `scene`, since the save path can call `SceneDeviceActivity.start` before one exists. The copy is a new object. The target screens probably already get their own copy through the Intent, so edits made there should not have been flowing back by reference anyway, but I'll check. A wrong class passed to `ObserverCreate` would now fail at run time with a ClassCastException rather than at compile time.

The same treatment goes to the sibling test screens. `AddAutoTestActivity` hands the adapters and the time-point, time-range and action pickers library-typed copies. The BLE test screens switch to the relocated `cc.lormerel.lib.ble` classes and get the same casts. A test should check that a scene with a name, an icon and one action reaches `DeviceAttrActivity` with those values intact. It should also check that opening the device picker for a scene without a name yet still works.